The generated view binding for the thank-you dialog, like the other layout bindings in the driver app, extends a base type with unclear single-letter names and calls methods named a, b, c and e. It does not line up with the standard Android data binding API. Code that expects the normal binding contract cannot use it, and it is hard to read or maintain. The binding should extend the standard data binding base class and expose the usual method names, with the same behaviour it has today. The same goes for the sibling binding classes.

Today this class extends android.a.g. It keeps its includes table as android.a.g.b_2, and its constructor and bind take an android.a.d_2 component. The constructor calls a(...) with a slot count of 2 to map the root LinearLayout and the CustomButton, then a(root), then markDirty. markDirty sets dirtyFlags to 1 and calls e(). b() reads the flags under the lock, and c() reports pending work whenever dirtyFlags is not 0. I can't tell what these names stand for. The shapes match the standard ViewDataBinding, though: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the need is to express the class against that API.

I will rename rather than wrap. I could keep markDirty and have it delegate, but ViewDataBinding probably declares invalidateAll as the abstract reset hook. A separate helper would leave that contract unmet, so markDirty itself becomes invalidateAll. For the same reason I override setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That is the honest answer, and it doesn't pretend to bind anything.

The behaviour stays the same. dirtyFlags starts at -1 and is overwritten with 1 in the constructor, so a fresh binding always reports pending bindings. After executeBindings it reports none until invalidateAll runs again. The bind tag check stays as it is: a missing tag still throws, because equals(null) is false. The doc comment on executeBindings should name the new methods. The dialog-ride-assigned and both earnings fragment bindings get the same treatment in step. Callers that pass the component to bind, or call markDirty directly, probably need updating, and I still need to look for them, along with whatever maps layouts to these classes.

A test should check several things. A newly constructed binding reports pending bindings, and executing bindings clears that. invalidateAll makes it pending again. setVariable returns false for any id. bind throws a RuntimeException for a view with no tag or with a different tag, and it succeeds for "layout/dialog_thank_you_0".